Two things look wrong in the app. First, after a web title bar tints its share icon (dark on a shown bar, white on a transparent one, or a custom element colour), the Share button in the bottom function bar of a plan's detail page can lose contrast. Its disc picks up the same tint, so the "Share" word under it becomes hard or impossible to read. The disc should keep its own look whatever a title bar does. Second, a daily mission's home card should show its repeat count in the short form "Recurring · 1/7" rather than "day 1 of 7".

In both web view activities, the code that styles the back and share icons fetches the share icon with ContextCompat.getDrawable for R.mipmap.icon_share_h5 and then calls setTint on it. This happens once when the bar is set up and again as the scroll alpha crosses its threshold. Drawables loaded from the same resource share a constant state, so tinting one without mutating it can tint every other instance built from that resource. The bottom share disc (tvBtmShare) probably draws from that same resource. Once a title bar has tinted its icon, the disc can turn the same colour as the "Share" label, and the word disappears into it.

The fix I want is narrow. I'll call mutate() on the share drawable right after loading it, in all four places where it is fetched and tinted: two in CommonWebViewActivity and two in CommonDetailWebViewActivity. Each title bar then tints a private copy. I could instead re-tint the bottom disc after every title-bar change, or give it a separate asset. Either option leaves the shared-state trap open for the next consumer, while mutate() keeps the tint local to the bar that wanted it. The back drawable is white and goes through the same calls, but the complaint is about sharing, so I'll leave it as it is. It is probably worth a look later.

The test for this belongs in the scheme-detail scenario of MainTest. By the time the test reopens the detail page, a title bar has already run its tinting code. The test finds the "Share" TextView inside llFuncBar and takes the top compound drawable of tvBtmShare. It draws that drawable into an ARGB bitmap at its own bounds, samples the centre pixel, and asserts that ColorUtils.calculateContrast against the label's current text colour is at least 4.5. Robolectric's default graphics don't render real pixels, so this test needs GraphicsMode NATIVE. Sampling only the centre assumes the disc is solid there, which is fine for a round backdrop.

Separately, the daily-mission card label moves to the "Recurring · 1/7" form. The existing H1 expectation and its comment have to change to match: with none done yet, the count reads 1 of the 7.